The company product grid gives no feedback when the user pulls for more after the last page has loaded. The test should require a "没有更多了" toast at that point. The buy-without-address test should check the app's no-address string resource, not a hard-coded Chinese literal.

The grid test already pulls up once to load the next page and waits for 12 items, ending on "鹭岛干货1号". It never checks what happens when the user pulls again with nothing left. I want to pin that down. I scroll to position 11 and wait until the grid can no longer scroll down. I reset ShadowToast so an earlier toast can't pass the check, pull up by -600 again, and assert the toast reads "没有更多了". After that the existing pull-down-to-refresh part runs as before. It starts from setSelection(0).

For the buy test, ProductDetailActivity now shows R.string.circle_product_no_address when addressText is null instead of placing the order. The test waits for that toast and should read the text from the resource through detail.getString rather than "请先设置收货地址". That way a wording change in resources won't break it, and it still confirms that this branch fired.